The response mappers expose the same list-mapping operation under several names: some callers use parseList, others mapItems. That makes it unclear which method to call. Every call site should use one consistently named entry point, mapList, so the mapping API reads the same everywhere.

In this class, parseItems builds a CallEntryMapper and calls parseList on the body cast to JsonArrayWrapper. readItems does the same through attachmentSource. Elsewhere, DiagnosisResponseMapper already overrides mapList on ResponseMapper. ListingRemoteSource's two-argument variant calls this.mapList(entries). So mapList is probably the base method, and parseList and mapItems are leftover aliases or wrappers. I'm standardising on mapList rather than parseList because the base class already uses that name, and renaming the base would touch far more code. Both calls here switch to mapList with the same argument, so the cast and the DataSourceException contract stay as they are.

The same rename has to land in the other repositories and sources. It also covers ListingRemoteSource's two-argument overload, which becomes a mapList overload. I still need to check that no mapper keeps a parseList override with different behaviour. If one does, calling mapList would now skip that logic. The build should then fail on any remaining caller of the old names. A test should pin down that the list each source returns is unchanged.